Account binding takes its access token from the user object, while other screens take it from the app's cached session data. The binding requests should use the same cached token, so that every screen sends one consistent credential and there is one place to read it from.

Both account-binding requests in AccountBindingPresenter build the bind URL with an access token read through getLangLandApp().getUser().getAccessToken(). The first is the phone-code bind and the second is the password bind. Other places, such as the group and topic-follow presenters, already read the token from getCacheData(). So the app has two sources for one credential. If the user object and the cached session differ, for example after a token refresh, these two requests could send a stale token. I am switching both calls to getLangLandApp().getCacheData().getAccessToken() rather than keeping getUser() around, because the cache seems to be the intended single source.

The same swap is needed elsewhere. The recharge, withdraw and wallet URLs in WebActivity change, and so does the topic URL in TopicInfoActivity. TopicInfoActivity still checks getCurrentUser() for null before it reads the token. Whether getCacheData() can return null before login still needs a look. A test should confirm that both bind requests carry the cached token.